The audio room creation fragments implement two differently named "ready info" provider interfaces, LiveReadyInfoProvider and ReadyInfoProvider, for the same role. The stored jump URL is also written through a setter whose name, setJumpUrl, does not say which room it belongs to. Callers should see one consistent provider interface and a clearly named jump-info setter so the room-creation screens share a single contract.

Today AudioRoomCreateFragment implements LiveReadyInfoProvider, while the party-room fragments implement ReadyInfoProvider and expose getReadyInfo(). All of them return a LiveReadyInfoBean. When a response's ext object has a "jump" field, this fragment and the party-room paint fragment each read it as a string and pass it to UserInfoSPManager's setJumpUrl. Having two interfaces for the same job means anything consuming "the ready info of the current create screen" has to know which one each fragment uses. I want every create fragment on one interface, LiveReadyProvider, whose accessor is getLiveReadyInfo(), and the jump write going through setAudioRoomJumpInfo. The value stays the plain "jump" string, and the surrounding catch that swallows exceptions is untouched.

This file only needs its import, its implements clause and the setter call updated. If it overrides the old interface's method, that override has to be renamed too, and I still need to check that. The old interfaces and the setJumpUrl setter probably have other callers, such as the host activity that queries the provider, so I'll search for them before removing anything. A test should confirm that a "jump" value in ext is what setAudioRoomJumpInfo stores, and that the fragment can be cast to LiveReadyProvider and returns its readyInfo.